After a live stream's preroll ad finishes and the stream itself is playing, the media session keeps showing "PUBLICITATE" as the artist instead of the current track. Lock screens, notifications and connected devices should show the real now-playing text once the ad is over.

When AudioLibraryService builds the session metadata, it sets the artist to "PUBLICITATE" whenever currentStream.preroll is non-null. That field describes the stream's configuration, so it stays set for as long as we play the stream, even after the preroll is done. Any later metadata refresh keeps the ad label, for example a now-playing event that only changes the photo. The check I want is whether a preroll is still pending on the stream actually being played. So I switch the condition to playbackViewModel.currentPlayingStream?.preroll, which is the same state ConnectPlayerListener reads when it decides to restart a preroll. The artist/track fallbacks stay as they are. I still need to confirm that currentPlayingStream's preroll is cleared once the ad ends. That is probably handled by the listener path. Also, a browsed stream that differs from the playing one should no longer show the ad label just because its own config has a preroll.

A separate issue is in ConnectPlayerListener. It must not treat STATE_ENDED with an empty item list as a finished item, because play() clears the items for a new source. Otherwise tapping a new episode mid-play misfires the preroll logic. Tests should cover two things. On the live tab, after the preroll a now-playing push updates the artwork and the session artist reads "The Quiet Keys - Blue Hour". In podcasts, switching episodes still plays the preroll and then the episode.